The busy check in SeloStateModel compares the query manager state against the bare numbers 1 and 2. A reader cannot tell which states these are, and the comparison breaks silently if the numbering changes. It should express its meaning through the query manager's named states, in line with the other models.

SeloStateModel works out busy as true when queryManagerState is 1 or 2. Only a comment says that these two count as busy. The same literal state numbers appear in SeloModel and FormModel. There, -1 is the error state, 3 is pending, 4 is completed and 0 is waiting. I am moving all of them to the QueryManager constants, and in FormModel to the RefetchManager ones. Going by how the models use them, 1 is where searching can still be cancelled, so it maps to STATE_SEARCHING. State 2 maps to STATE_FETCHING.

I reference QueryManager rather than DefaultQueryManager, which this file already imports. The interface is probably where the state contract belongs, so I add that import. The behaviour has to stay the same. The constants must equal 1 and 2, and that needs a look in QueryManager. A test should check that setting each state sets busy to true only for searching and fetching, and leaves it false for -1, 0, 3 and 4.